The club scoreboard's date-loaded callback uses an unclear, single-letter library type and method name. Anyone reading or maintaining it cannot tell what is being called. The code should use the real, readable RecyclerView diff API so the intent is obvious and the callback stays correct against the library's public surface.

Today `onDatesLoaded` in `ClubScoreboardFragment` takes an `androidx.recyclerview.widget.e.c` and calls `callback.e(scoreboardAdapter)` when an adapter already exists. From context this is a diff result being applied to the existing `ScoreboardDateAdapter`. The opaque names hide that. The readable equivalents are `DiffUtil.DiffResult` and `dispatchUpdatesTo`. I want to swap to those without changing behaviour. When the presenter reports more than zero items, the fragment still either builds a new adapter and calls `loadScoreboard()` or dispatches updates to the existing one. Otherwise it still shows the reload button.

This is a signature change on an overridden method, so the interface that declares `onDatesLoaded`, and the presenter that produces the result, probably need the same type. I still need to check them so everything compiles. The same cleanup applies elsewhere: `loadAd`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, and the fragment transaction's `remove`/`commit`/`commitAllowingStateLoss`/`replace`. A test should confirm that existing adapters receive diff updates rather than being recreated.